On the DJ details screen, when a praise (like) request fails, the praise icon and its state can stay as if the praise went through. That makes users think it worked and blocks a retry. A failed or rejected praise should show as not praised and be retryable.

In the handler for message 9, the reply is parsed only when msg.arg1 is at least zero. A JSON reply with an errcode other than "100000" returns early, before praise_status_flag is set from the reply. On those paths, and when arg1 is negative, nothing touches praise_status_flag or zanImageView. So whatever state the screen had before the reply stays. If the tap already marked the praise as done, the failure is invisible and the flag probably stops the user from trying again. That last part still needs checking in the click handler.

The simplest fix is to reset first. At the top of case 9, before any branch, I set praise_status_flag to "0" and set zanImageView to R.drawable.good. The success path then sets the real state from the reply, as it does now. This beats adding a reset to every failure branch, and it also covers a JSON exception. A test should check each failure path: negative arg1, a wrong errcode, and a malformed body. Each should leave the flag at "0" with the unpraised icon, and a good reply should still show the praised state.